The advanced workouts history list screen's dependency module cannot be used by the injection graph. Its provider functions are plain methods that the graph never picks up. It also offers two identically typed adapters, two interface adapters and two swipe/drag callbacks, one set for the weekly list and one for the monthly list, with nothing to tell them apart. Once the graph does see them, each pair would clash as duplicate bindings. The screen needs a working graph in which the weekly and monthly lists each get their own adapter and a swipe callback wired to that same adapter.

At the moment, AdvancedWorkoutsHistoryListModule extends BaseFragmentFeatureModule and declares a set of open functions. They provide the presenter arguments, the actions listener, navigation, the two use cases, the data adapter, the swipe/drag arguments, and weekly and monthly variants of the list adapter, its interface, and the SwipeDragItemHelperCallback. None of these functions is a Dagger provider, and the class itself is not a module, so the component cannot call any of them. Some of them carry @ScreenScope, but a scope annotation does nothing on a method Dagger never sees.

Marking the class as a module and every function as a provider is the obvious first step, but that alone does not compile. Both provideWeeklyHistoryListAdapter and provideMonthlyHistoryListAdapter return AdvancedWorkoutsHistoryListAdapter. Both provideWeekly/MonthlyIHistoryListAdapter return IAdvancedWorkoutsHistoryListAdapter, and both callback providers return SwipeDragItemHelperCallback. Dagger would report each pair as a duplicate binding. There is a worse problem: the adapter providers take an AdvancedWorkoutsHistoryListAdapter and return the same type, which would make each binding depend on itself.

I fix this with a qualifier on each side. I use javax.inject.Named with "weekly" and "monthly", because that is already the common pattern and needs no new annotation classes. Each qualified adapter provider takes the unqualified AdvancedWorkoutsHistoryListAdapter, which is probably built through its constructor, and re-exposes it under its name at @ScreenScope. That breaks the self-dependency, and each named adapter stays stable for the life of the screen. The interface provider and the callback provider for each period then ask for the adapter with the matching name. That way, the weekly callback drives the weekly adapter and the monthly callback drives the monthly one, and a swipe on one list can never act on the other list's adapter. Dedicated qualifier annotations would give more type safety. Two short string names inside one module are easy to keep in step, though.

The main edge case is whether the weekly and monthly adapters really end up as different objects. Each named provider is scoped on its own, but both draw from the same unqualified binding. If AdvancedWorkoutsHistoryListAdapter's own class carries a scope, both names would hand back one shared instance, and the two lists would overwrite each other's data. I still need to check that class. It must stay unscoped so that each named provider caches its own fresh instance. The unqualified providers stay unqualified: SwipeDragItemHelperCallback.Arguments (true, false), the data adapter and the use cases are shared by both lists.

Beyond this module, everything that consumes these types has to change to match. The fragment or view that takes the callbacks and the IAdvancedWorkoutsHistoryListAdapter instances needs @Named("weekly") and @Named("monthly") on those injection points. Any unqualified request for those types would now fail to resolve. I also need to confirm that the fragment's subcomponent actually installs this module and that BaseFragmentFeatureModule's own bindings, such as Context, cooperate with the new annotations. The classes stay open, so any test subclass that overrides these functions should keep working.

A test should build the screen's graph and check several things: the weekly and monthly IAdvancedWorkoutsHistoryListAdapter resolve to two distinct instances, and repeated requests within one screen scope return the same instance for each name. It should also check that each SwipeDragItemHelperCallback is built around the adapter with the matching name. A compile-level check that the component builds at all already confirms the duplicate-binding problem is gone.